The shopping list's store stock is a column of bare text buttons, one per item, and tapping the name adds it to the list. That looks and acts unlike item entries elsewhere in the app. Each stock item should appear as the app's usual item card, with an "Add to tasks" button that adds it to the shopping list. Names must stay localized (the German Baerlauch, for example), and the store's order must be kept.

Right now StockRow draws each stock item as a TextButton whose label is `item.localizedName(...)`, with the language taken from `Locale.current`. Its `onAdd` serves as the ShoppingListRowLambda for the stock part of the route. I want the stock to use the shared itemCard from the UI helpers, which already shows an item's localized name and has its own button. Its button can carry the add action. That action is a bound SaveTask, the class that already holds the bundle-list taps by kind. I'd give it kind 29, which sends `AddItem(target as Item)` to the ListOwner, and kind 28, which sends RemoveItem for an entry's task. Then both actions go through one bound class and I avoid new closures for every row. For that, SaveTask has to take `onAction: Any?` and return `Any?`. StatsSection's `onClick` and `onRemove` then become `(() -> Any?)?`, and its IconButton wraps the call. An unknown kind should throw rather than fall through to ClickItem. After that, StockRow and the Locale, Language and Item imports in this file are no longer used, so they go, and the route's doc comment has to describe the card's button.

The tests can't tap the name any more. They need to click the "Add to tasks" button that follows the item's text, so a general `after(activity, text, label)` helper should replace `deleteAfter`. The tests should pin down three things: the first add shows a Delete row, two adds keep the store's order (Worm before Carrot Seed), and the German stock name still ends up as "1 Baerlauch" in the tasks.